In the EssayAdapter view holder, the lookup for the loading view casts the result of findViewById to View even though it already returns a View. This redundant cast adds noise and lint warnings. The binding should read cleanly without changing behavior.

The view holder constructor binds each child view through itemView.findViewById with an explicit cast. For most fields the cast narrows to TextView or ImageView, which is needed. For loadingView, bound to R.id.dynaimic_shat_item_view, the cast is to View, the type findViewById already returns, so it does nothing. It is harmless at runtime but flagged as a redundant cast and clutters the code.

I will drop just that cast and keep the assignment otherwise the same. I will leave the other casts alone even though newer SDKs' generic findViewById could infer them, because changing them widens the edit and may depend on the compile SDK level. I am not sure how loadingView is declared. If it is a View, the plain assignment compiles. If it were a subtype, the existing cast to View would not compile either, so the declaration must already accept a View. No behavior changes, so a compile plus existing UI checks is enough. No new test is needed.